When a bank payment request on the confirm-payment screen fails or returns late, the app misbehaves if the user has already moved on. If the app went to the background before the reply came, showing the error crashes or loses it. If the user pressed Back or rotated the screen, a stale reply still tries to act on a screen that is gone. The wanted outcome: a reply to a screen the user left is quietly ignored. A reply that arrives while the app is in the background still shows its error message once the user returns.

ConfirmPaymentFragment receives the payment result through UpdateChecker.Callback. onError always calls showMessageFragment with the generic error string. onSuccess parses the JSON and, judging by its doc comment, can also fall back to the generic message. showMessageFragment replaces fragment_container with an ErrorFragment on the back stack using plain commit(). That throws once the state has been saved. It also uses getString and parentFragmentManager, which are only valid while the fragment is attached. A reply that lands after Back or a rotation therefore hits a detached fragment. A reply that lands while the activity is stopped hits a saved-state manager.

I handle these two cases separately. At the top of both onError and onSuccess I check isAdded and return early, so replies to a detached fragment are dropped. For the stopped case I switch the transaction to commitAllowingStateLoss. I don't want to drop or defer the message there: the fragment is still added, so the message should be on screen when the user comes back. The accepted risk is that the transaction is lost if the process is killed.

A test should cover both paths. First, fail the payment while the screen is stopped, resume, and expect an ErrorFragment. Then trigger a payment, press Back before it fails, and expect BillsFragment to remain.